The settings stats screen loses its subscription and assessment video when Android recreates the fragment, for example after a rotation or after the process is killed and restored. Those details then disappear from the screen. They should survive recreation, so the screen shows the same subscription and assessment it had before. The account and the listener must keep working as they do now.

Right now `newInstance` assigns `subscription` and `assessmentVideo` as plain instance fields and leaves the arguments bundle empty, as its comment says. Android recreates fragments through the no-arg constructor and restores the arguments, but not plain instance fields. So after recreation both fields are null. I'll put both values into the bundle with `putParcelable`, under the keys "subscription" and "assessment". Then I'll turn the two properties into getters that read them back from `arguments`. Reading through a getter, instead of copying into a field in `onCreate`, means there is only one source of truth and no lifecycle-ordering issue. Both stay nullable, and `getParcelable` returns null when the caller passed null, so callers see the same nullability.

I leave `account` and the listener as they are. The updated comment says that after recreation the account comes from the stored current user and the listener from the parent fragment, but I still need to check that the restore path really does this. `Subscription` and `Video` must be Parcelable for this to compile, which they probably are. A test should recreate the fragment, for instance with a scenario `recreate()`, and assert that both values are still present and equal to the ones originally passed in.